Exposure tracking does not report views that carry AIMagicClickInfo tags. The tracker only recognises ExposureInfo tags, so items tagged with the newer click-info type are dropped silently and their impressions are never recorded. Those views need to be reported again.

Today reportData reads the tag under key 2131362234 and passes it to ExposureReporter.getInstance().normalResExposure only when the tag is an ExposureInfo. Null views and any other tag type are skipped. If the code that tags the list items now attaches AIMagicClickInfo objects, the instanceof check never matches and nothing gets reported. I need to check the tagging sites to confirm that this is the type they now store. I'll switch both the check and the cast to AIMagicClickInfo. That also means normalResExposure must accept that type, so its signature probably changes alongside this and I need to look at it. The class comment and the reportData comment should name the new type as well.

I'm narrowing the check instead of accepting both types. Keeping ExposureInfo support would hide any stale tagging sites that still set the old type. The null check and the skip for other tag types stay as they are. A test should tag a view with AIMagicClickInfo and confirm that one report goes out with the given string. It should also confirm that null views, untagged views and views with other tag types produce no report.